Lazy-list item content lambdas cast their receiver to an unclear type, y.c_2. One of them uses another alias, ItemScope. So the lambdas do not read as lazy-list items, and the types differ from one file to the next. Every item lambda should take Compose's real lazy item scope type, consistently, so the code is readable and matches the foundation API.

In SettingsItemContent.e, any kind other than 0 casts its scope argument to y.c_2. It then null-checks that value as "$this$item" before drawing the sheet header. The name y.c_2 says nothing about what the receiver is. The same cast appears in the item branches of ItemRow, ButtonLambdas, ButtonLabelLambda, ActionButtonContent, SectionHeaderContent and ScreenContent. ScoreItemsContent uses a separate lazylist.ItemScope. These are all receivers of LazyListScope.item content, which is androidx.compose.foundation.lazy.LazyItemScope. I will import that type and cast to it everywhere, so the intent is plain and one name is used throughout.

I will leave the runtime behaviour alone. The "$this$item" checks, the skipping logic and the RowScope button branches stay exactly as they are. Comments that name y.c_2 need updating too: the ScreenLambdas doc and the ButtonLabelLambda note about ClassCastException. The old y.c_2 and ItemScope types may still be referenced by other files, and that needs checking before they can be retired. A test should confirm that these lambdas, placed in a real LazyColumn item, compose without a ClassCastException.